Several UI test classes each carry their own private copy of a helper that looks up the fragment currently shown in the main activity's fragment holder. The copies are identical, each needs its own Fragment import, and any change to how "the screen on top" is found has to be made in every test. The tests should share one way of asking the test runtime support for the top fragment of a given activity, so the duplication goes away and the tests read the same everywhere.

In this test class a private top() method asks main's support fragment manager for the fragment in the activity_fragment_main_fragment_holder_fl container. setUp uses it to grab the ListExpandedFragment after adding it, and the sort, filter and long-company-list tests use it to check that SortFragment or FilterFragment is showing, or to reach into the filters container. The same method sits almost word for word in ThingMainFragmentTest, ProfileFragmentTest, GlobalSearchTest and ListProfileFragmentTest, so the need is simply to stop repeating it.

AppRun already holds the shared test helpers these classes call, such as settle, clickText, visibleTexts and viewWithText, so I give it a top(activity) helper and call AppRun.top(main) everywhere top() was used. Taking the activity as a parameter keeps it independent of any one test's field. The helper has to return a Fragment, not something narrower, because callers cast it, check instanceof and call requireView or requireArguments on it. Once the private method goes, the androidx Fragment import in this file has no use left and goes too. In the other test classes the import stays only where a local variable is still typed as Fragment.

Behaviour must stay identical. AppRun.top has to look up the same container id through getSupportFragmentManager, so every assertion still sees the same fragment. In ProfileFragmentTest main is typed as FragmentActivity, so the helper's parameter probably needs to accept a FragmentActivity. The existing tests are the check: the sort, nested filter and 500-company cases should pass unchanged with the shared lookup.